The companion navigation entries and the screens they host use names that don't match. Some route constants carry a redundant "Companion" prefix, and the screens take short parameter names such as dialog, mediaUrl, onSnackBar and onTopBar. These names differ from the callbacks being passed in. Align the naming so call sites read consistently across navigation and screens.

The TV programs entry registers its composable under CompanionScreen.CompanionTvProgramsScreen.route. It reads the "mediaUri" string argument and renders CompanionTvProgramsScreen only when that argument is non-null. Today it passes dialog, mediaUrl, onSnackBar and onTopBar. The caller's own names are onSnackBarShowed and onTopBarLaunched, and the value passed as mediaUrl is a URI from the "mediaUri" argument. I'm renaming the route to CompanionScreen.TvProgramsScreen and the screen parameters to dialogState, tvProgramsMediaUri, onSnackBarShowed and onTopBarLaunched. That matches how the movie detail, music album, audio and category entries are being renamed.

This only renames things. The null guard, the argument definition and ShimmerType.DETAIL stay as they are. The CompanionScreen sealed type and the screen composable's signature have to change together, along with anywhere else that navigates to this route. The route string itself probably needs a look so existing navigation calls still resolve. The compiler will catch most mismatches. A navigation test should check that the route with a mediaUri argument still opens the screen and that a missing argument renders nothing.